Search in the social SDK does not work from end to end. Tapping the search icon on Home's toolbar does not open the search screen, because no navigation graph hosts the SDK there. On the filtered feed the search icon is not wired up at all. On the search screen, tapping a trending or found hashtag, or a found user, does nothing. A profile opened from search or from a feed's detail shows no user. I want search to open from both toolbars, a tapped hashtag to open its feed, and a tapped user to open a profile that shows their name and statistics.

Home's `setOnSyncNavigateToSearchByHashTags` calls `findNavController().navigate(R.id.SearchFragment, …)`. In this host the SDK is not inside a navigation graph, so that call cannot work. The filtered feed defines the same helper, and its `navigateToSearch()` pushes the search screen, but nothing attaches the helper to `ivSearch`. In `SocialSearchFragment`, `onViewCreated` hands `hashtagAdapter` and `userAdapter` to the two recycler views, but nothing there sets up item views that respond to a tap. The profile arguments built by both this fragment and `FeedDetailFragment` put the user under the key "user". `SocialProfileFragment` probably reads "feedUser", which would explain the empty profile. I still need to confirm that.

For Home, I mirror the filtered feed: `pushFragment(SocialSearchFragment.newInstance { navigateState = 0 }, …)`. The callback resets `navigateState` when search closes, so the icon works again afterwards. That is better than adding a navigation graph the host does not have. In the filtered feed I attach the helper to `ivSearch`. I also wrap `navigateToSearch()` in `lifecycleScope.launch(Dispatchers.Main)`, probably because `onSyncNavigateListener` calls back off the main thread and the fragment transaction needs the main thread.

Inside the search fragment, I build both adapters in `onViewCreated` with `SocialBasePagedListAdapter`. Each row inflates its stub layout and sets the binding's `hashTag` or `highlightUser`. Taps reach `SocialSearchFragmentFilterFeedListener` with "select_hashtag", or `UserProfileNavigationListener` with the user's `feedUser`. I reuse the `navigateClickFlow` pattern from `SocialSearchAllFragment`. A tap emits true only when it moves `navigateState` from 0 to 1, so a second tap during a navigation does not push a second screen. `throttleLatest(100L)` smooths out bursts of taps. The flow is collected off the main thread, so I set the listener inside `launch(Dispatchers.Main)`. `SocialSearchAllFragment` sets its listener directly in the flow body, so it gets the same fix. `awaitClose` clears the listener. `areItemsTheSame` compares `id` for hashtags and `user?.id` for users.

Edge cases: a row whose binding is the wrong type, or whose hashtag or user is null, gets no listener, so a half-loaded row cannot navigate with nothing. The screens search opens read their data from the activity's `SocialTransferViewModel`, like the other screens do. So I override `socialTransferViewModel` to fall back to the activity-scoped one. It returns null when the fragment has no context, so a late call after detach does not crash in `requireActivity()`.

Other changes: I rename the argument key to "feedUser" in both this fragment and `FeedDetailFragment`. I also fix the main-thread listener in `SocialSearchAllFragment`. I still need to check that `SocialProfileFragment` and the listener classes agree with these keys and signatures.

The tests should open search from Home's toolbar icon. One test checks that the recent-search chips show the backend's saved search and that trending hashtags appear before typing. It then types "hu", waits for one found hashtag and no users, taps the row, and checks that the filtered feed shows that hashtag's post. A second test types "lan", waits for a single user, taps it, and checks that the profile shows "Lan" and a post count of 3. A feed-detail test should tap the toolbar author's name and check that the profile shows "Lan". The reactor-list test should also lay out the list inside its wait loop, because rows inflate a turn after their layout.